The saved-accounts screen state keeps its account rows as a mutable app-specific list builder. The Kotlin code that drives the screen passes and copies persistent immutable lists of account item models. UserAccountsState should hold its rows as an immutable, element-typed list so Compose can treat the state as stable, and so Kotlin callers can build and copy it without conversions.

Today UserAccountsState declares `items` as an untyped ListBuilder. Its constructor takes a ListBuilder, and so does the static `copy`, which takes values in constructor order (isProgress, isEditMode, items, selectedAccountPhone). In `copy`, bit 4 of the mask keeps the current items. The Kotlin side uses PersistentList<UserAccountItemModel> throughout: it maps accounts with a persistent-list helper, calls a Kotlin `copy` extension that forwards to the constructor, and the screen mapper hands `state.items` to ContentModel. A ListBuilder is neither immutable nor typed, so none of these line up. Related row classes elsewhere are moving to the kotlinx immutable collections in the same way.

I am switching the import to kotlinx.collections.immutable.PersistentList and typing the field and constructor parameter as PersistentList<UserAccountItemModel>. The static `copy` gets the raw PersistentList, which is enough for the mask logic. The null check on items and the assignment order stay as they are. ContentModel and any other consumer of `items` probably need to accept the new type, so I still need to check them. A test should pin down that `copy` with mask bit 4 set keeps the current items instead of the argument, and that constructing the state with a null list still fails.